The home stream has no view holders that can record what the user does with them, and there is no way to show a stream item that carries a horizontal row of child cards. Each card has a thumbnail, a title, a subtitle, some content text and a URL that a tap opens. We want stream cards, including the new horizontally scrolling one, to receive the app's meta tracking manager when they are created, so that their impressions and taps can be tracked in the same way as the rest of the app. Without this, the new card cannot be wired up or measured.

The component builds its injectors by hand. Each injectable type has an `inject(...)` override that delegates to a private `injectX` method, and that method calls the matching `_MembersInjector` with providers such as `provideAdapterApiServiceProvider` or `provideTrackingManagerProvider`. `ReportListingProblemFragment` is the most recent entry and follows this pattern. Stream view holders do not appear in the component at all. Any holder that declares an injected field would throw or leave the field null, because the component has no method that accepts it.

I am adding two targets: `BaseStreamRecyclerViewHolder` and `StreamHorizontalScrollingHolder`. Each needs its own `inject` override. Dagger resolves members injection by the static type passed in, so injecting the subclass through the base method would not cover any fields the subclass might add later. Both holders need the same field, `mTracker`, and it comes from the base class's `BaseStreamRecyclerViewHolder_MembersInjector.injectMTracker`. So the subclass's private injector reuses the base injector instead of requiring its own generated `_MembersInjector` method for an inherited field. I still import `StreamHorizontalScrollingHolder_MembersInjector` to match the other entries.

The tracker is the meta tracking manager (`provideMetaTrackingManagerProvider`), not the plain `provideTrackingManagerProvider` that the fragments use. That is the one the stream cards report through. Other work is still needed. The component interface must declare both `inject` methods, or the `@Override` annotations will not compile. The holders must call `inject(this)` when they are constructed. The new holder's view binding and the `ChildItem` model are also part of this work. A test should check two things: that a `StreamHorizontalScrollingHolder` built through the component has a non-null `mTracker`, and that it is the same instance the meta tracking provider returns.